In the template-loading code, the poster requests are built with a bare numeric HTTP method argument of 1. A reader has to already know Volley's method numbering to see that this means POST. The calls should state the method by name so the intent is obvious. They must send exactly the same request as today.

TemplateUtils builds two request objects, TemplateRequest and TemplateRequestThree. Both point at the poster index endpoint under ApiConfig.baseUrl, and both get the literal 1 as their method. In Volley, 1 is the value of Request.Method.POST, so the behaviour is correct but the code doesn't say what it means. The same cleanup is going on in the activities, where bare numbers for window flags, view visibility and layout orientation are being swapped for named constants.

I'll import com.android.volley.Request.Method and pass Method.POST. I won't write Request.Method.POST because the short form reads cleanly in this file. Other files use the Request.Method.POST form, and either works. The compiled value stays the same, so nothing changes at runtime and no new test is needed. The existing request construction just needs to keep compiling. The TemplateRequest constructors probably take an int method, which is worth confirming.